The splash screen configures its system bars through our own `WindowBarController` helper, and each screen calls it with a different method, so no two agree. I want splash, and the other screens, to ask the platform directly for light-appearance status and navigation bars, so bar icons look the same everywhere.

Right now `SplashActivity.onCreate` builds a `WindowBarController` from the window and its decor view. It calls `setStatusBarTransparent(true)` and `setNavigationBarTransparent(true)` before `super.onCreate`. Another splash screen uses `setStatusBarEnabled` on the same helper, and the search screen uses `setLightStatusBar`. Those names don't say the same thing, and I can't tell from the call sites whether they do the same thing. That is the problem: three screens, three different-sounding calls for what should be one bar style. Rather than fixing the helper and keeping our own layer, I'll use androidx's `WindowInsetsControllerCompat`. Its constructor takes the same window and decor view, and I'll call `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)`.

The cutout-mode block and the call order before `super.onCreate` stay as they are. One catch: if "transparent" really meant a transparent bar background, the new calls only switch icon appearance. Any background behaviour I still need has to be checked separately. The import swap has to happen in every file that uses the helper. Once none are left, the helper can probably go. A test or screenshot should confirm dark bar icons on a light background across API levels.